The friendship-links screen lists partner sites, such as government departments, but tapping a row does nothing. Users can read an organisation's name and still cannot reach its website. Tapping an entry should open that entry's web address in the device's browser, so that the list is actually useful as a set of links.

Right now FriendShipLinkActivity builds a RecyclerView with a LinearLayoutManager and sets a FriendShipAdapter over mList, but it registers no click handling at all, so every row is inert. Each FriendShipBean already carries its address through getAddr(). The adapter comes from BaseQuickAdapter, so its own setOnItemClickListener hook is the natural place for this. I'll use it rather than wiring raw click listeners onto item views inside the adapter's convert step. That keeps the behaviour in the activity, next to the data, and the listener hands me the position directly.

On click I'll look up mList.get(position) and start an ACTION_VIEW intent with Uri.parse of the address, which leaves the choice of browser to the system. I'm assuming the addresses are full URLs with a scheme, which is probably true given the server data. An empty or malformed address, or a device with no browser, could still fail, and I'm not handling that here. The test should click the first row and check that the next started activity has ACTION_VIEW and that its data string is that entry's expected address.